Several screens open their shared preference files with a bare 0 as the mode. In the money-transfer fragment too, a reader has to know that 0 means private to understand it. We want the intended private mode stated by name everywhere, with behaviour unchanged.

In onCreateView the fragment opens "Register Details" and "Remittermobile" with mode 0. It then reads USER_ID and TokenId, defaulting to "", and these go out as credentials on every request. Mode 0 already is Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and the MyApplication comment had to explain it. Passing Context.MODE_PRIVATE says the same thing directly. I prefer the framework constant over a project-level constant or helper because it is the standard name and needs no new code. The file names, keys and defaults stay exactly as they are.

The same swap goes into PaymentPage, ReportList, Transaction, both adapters and MyApplication. MyApplication can use MODE_PRIVATE unqualified, since it is itself a Context. In this fragment I still need to check whether android.content.Context is already imported, or add the import as the other fragments do. Because the value is identical, behaviour should not change. A test only needs to confirm that the stored USER_ID and TokenId still reach the requests, and a search can confirm that no getSharedPreferences call with a literal 0 remains.